The workout-by-program query is out of step with the rest of the data layer. It still refers to column holders, row readers, a query-builder call and a content-URI property whose names no longer match the project's schema and builder definitions. The sibling program queries are being brought in line at the same time. I want this query to use the same schema definitions, row readers and builder API as those queries, so it compiles again and produces the same join, filter, grouping and ordering. Workout lists per program must keep loading with their last-logged date, rating, screen and images.

Today this query joins workouts to broadcast programs, workout screens, screens, male and female images, and workout logs. It filters out soft-deleted programs and workouts, groups by the workout server id, and adds two computed columns: the latest log time and a log rating, both aliased under the "w" prefix. getByProgramId adds a program-id condition and orders by the daily index and then position. buildEntity reads each alias through a mapper from Contracts and assembles one workout with a single exercise and a theme. Every one of these references goes through names the project's schema no longer matches.

The cause is a rename across the data layer. Column constants now sit on WorkoutTable3, BroadcastProgramDao, WorkoutScreenTable, ScreenTable, ImagesTable and WorkoutLogTable. Row readers hang off Tables. QueryInfo.QueryBuilder's append2 is now append, and the entity table exposes uri where this file expects contentUri. ProgramQuery and ProgramListQuery take up the same names, so the simplest correct fix is to make this file read exactly like them. I'm not layering an adapter over the old holders, because that would leave two vocabularies for the same columns.

Most of the mapping is mechanical, but a few names change meaning as well as spelling. The computed aliases become w_ plus calcLastWorkoutLogDate and calcRatingWorkout instead of the old loggedAt and rating names. The workout reader must look for those same aliases, or the values silently read as defaults. The sort keys become broadcastDailyIndex and orderNum. I'll keep the same order: daily index first, then position within the day. The reader names on Tables are odd in places. The program row comes from userTable.readBroadcastProgram, the workout screen from exerciseTable.readWorkoutScreen, and the screen from settingTable.readScreen. Why they sit on those tables is unclear, but they are the readers the sibling queries use, so I'll follow them. The local variable names stay as they are.

The builders are now generic over TimedEntryBuilder, so build() returns the concrete entity. For the screen passed into setAvatar, I'll call build() rather than create(), probably so the value matches the parameter type setAvatar expects. The other builders keep create(). The alias-to-columns argument becomes hashMapOf, as in ProgramListQuery. Probably the constructor wants a HashMap, and since lookups are by alias, key order doesn't matter.

Several things must not move. baseSelection must stay a complete condition on its own, because getByProgramId appends a clause starting with " AND ". The program id must remain the only argument, bound to the single "?". The rating column is not aggregated while the query groups by workout server id, which is the existing behaviour. I'm keeping it and not touching it in this pass. ProgramListQuery and ProgramQuery need the same rename, and the append rename in QueryInfo touches every caller, so those have to go in together.

A test should pin down the output of getByProgramId. The selection text should be the base condition followed by the program condition, with exactly one argument equal to the program id. The sort order should be w.broadcastDailyIndex then w.orderNum, and the group-by should be w.serverId. The projection should contain both computed columns under their new w_ aliases. On a cursor with one joined row, buildEntity should yield a workout with one exercise, whose screen carries both images, and with the theme set from the program row.